On the masternode detail screen, reaching the end of the rewards list does not bring in more rewards. The paging hook only ends the loading state. Scrolling to the bottom should ask for the next rewards whenever paging is still allowed and a view is attached.

Right now LoadMoreListener implements the list library's interface through unclearly named methods. b() reports whether paging may continue by reading the activity's flag through the static helper isLoadMoreEnabled. a() fetches the view through the static getView and calls finishLoading on it. That call is the cause: hitting the end of the list only ends the loading state and never asks for rewards. I will call reloadRewards instead, keeping the null check so nothing happens when no presenter is attached. I will switch to the activity's instance accessors, canLoad() and getPresenter(), rather than the static helpers.

The sibling listeners in candidateDetail and withdrawalsList need the same interface and method names, or they will not compile against the library. The comment in shouldLoadMore says the reward runnables switch the flag off on an empty page. With the runnable changes, that claim needs a look.

A test should pin down three things. First, shouldLoadMore returns exactly what canLoad gives. Second, onLoadMore calls reloadRewards once when a presenter exists. Third, onLoadMore does nothing when the presenter is null.